When the index composites loader is run in "Update" curve mode without saving quotes, the curves it updates, and the risk-free curve lookup, use whatever curve date an earlier call left behind instead of the date in the file. Curve regeneration from already-saved quotes should use the file's date.

Right now _curveDate is only assigned inside the per-row loop, which sets it to each row's parsed date. So it ends up as the date of the last row that reaches that point. updateCurves and the risk-free lookup in createCurves both read it. When quotes are not being saved (createQuotes false), those rows are probably never processed, so the field keeps a stale value from a previous call. The existing comment even admits this.

I'll set _curveDate in load() right after loadTenorDomain, inside the try and before the createQuotes branch. It uses MarkITLoaderUtil.parseDate on the last entry of _indexQuotesDataList with _timeZone, so every curve mode sees the file's date whether or not quotes are saved. I'll keep the loop's assignment and reword its comment. I still need to check what happens when the list is empty, because size()-1 would fail there. The test should save the quotes first, then regenerate in Update mode with quote saving off, and assert the regenerated curve picks up the new values.